The billing and settings code reaches Firebase Analytics, Remote Config, Mobile Ads and the main dispatcher through small helper objects that only forward to the real API. One of them even takes a context it ignores, and a "PrefsProvider" that actually returns Remote Config. The billing view model is also hard to read: a `purchases` flow that holds promo results, a helper called `logEvent2`, a parameter named `re`, and stray string expressions that do nothing. I want this code to call the real APIs directly and use honest names, with analytics events, promo results and price text unchanged.

Right now `BillingViewModel` logs every analytics event through `AnalyticsProvider.getAnalytics(AppConfigProvider.context)`, which only returns `FirebaseAnalytics.getInstance(context)`. `SettingsViewModel` does the same for "user_registration" and switches to the main thread with `AdConfigProvider.dispatcher()`, which is just `Dispatchers.Main`. The onboarding screen reads subscription plan ids through `PrefsProvider.of(...)`, which ignores its context and returns `Firebase.remoteConfig`. None of these objects adds behaviour. They hide which SDK is in play, and the name `PrefsProvider` suggests local preferences when the values come from Remote Config.

My plan is to inline each wrapper at its call sites and then delete the wrappers from the shared file: `PrefsProvider`, the `RemoteConfigHost` typealias, `AdConfigProvider`, `AdsInitializer` and `AnalyticsProvider`. I will keep `RemoteConfigDefaults`, `AdFreeState` and the application-context holder, because those carry real state or data. I considered keeping the wrappers and only renaming them, for example turning `PrefsProvider` into something Remote Config–flavoured. But a rename still leaves a layer that does nothing, and readers would still have to open it to learn that. Direct calls to `FirebaseAnalytics.getInstance`, `Firebase.remoteConfig` and `Dispatchers.Main` are clearer. Each replacement returns exactly what the wrapper returned, so the behaviour should stay the same.

Inside `BillingViewModel` I'll also fix the names. The backing flow `purchases` only ever holds a `PromoResult?` and is exposed as `promoResult`, so it becomes `_promoResult`. `logEvent2` becomes `logAnalyticsEvent`, and the `re` parameter of `setPromoResult` becomes `result`. The method still just assigns the flow's value. In `calculateMonthlyEquivalent` there are two bare string templates at the top that are evaluated and thrown away. They look like leftover debug output and have no effect, so removing them cannot change the returned text.

Since the shared file loses whole objects, every other reference has to go. `AdsInitializer.initialize`, `AdConfigProvider.getConfig`, `backgroundDispatcher`, `PrefsProvider.getStore` and `remoteConfigSettings` are probably used elsewhere, likely in app startup or ad setup. Those call sites still need a look, and each must switch to the matching `MobileAds`, `Dispatchers.IO` or Remote Config call. Imports also need care. `BillingViewModel` already uses `FirebaseAnalytics.Param` and `FirebaseAnalytics.Event`, so it drops only the `AnalyticsProvider` import. The settings view model gains imports for `FirebaseAnalytics` and `Dispatchers`, and the onboarding screen gains imports for `Firebase` and `remoteConfig`.

For tests, the event names "subscription_cancellation", "trial_start", "subscription_purchase", the purchase event and "user_registration" should still be logged with the same keys, such as the utm fields. `promoResult` should start as null and emit whatever `setPromoResult` receives, each value replacing the last. The monthly-equivalent string for a given annual pricing phase and currency should match what it produced before. The locale change in settings should still run on the main dispatcher. Beyond that, a clean build is the main proof that no reference to the deleted objects survives.